Reposting an Instagram post fails for a lot of valid links. Posts with no caption never open the repost preview, even though the media and the owner were fetched. Links without a trailing slash build a bad API URL. The fallback path that wraps the raw response produces JSON that will not parse. When something throws while handling a pasted link, the user sees nothing at all. Users should be able to repost any valid post, with or without a caption. When processing fails, they should get a visible error message.

Several independent faults end at the same symptom: nothing happens. In the link handler, the code turns "/tv/" into "/p/" and then appends "?__a=1&__d=dis" to whatever it has. A link pasted without a trailing slash becomes ".../p/CODE?__a=1...", which is probably not what the endpoint expects. I'll normalize it so the path always ends in "/" before the query goes on. In the fallback parsing path, the wrapper string ends with `false\"}`. That leaves a stray quote after `false`, so the JSON is malformed and parsing of that branch presumably fails every time. Removing the quote fixes it.

The caption problem lives in `extractCaptionAndOwner`. `username` and `userImage` are only assigned inside the branch that checks `edge_media_to_caption != null`. If that object exists but `edges` is empty, indexing `edges[0]` throws. The catch then blanks all three fields. Later, the gate that opens `RepostaPreviewActivity` requires `caption != ""`, so uncaptioned posts never reach the preview. My plan has four parts. Reset `caption` to "" first, so a value from an earlier link can't leak through. Guard with a null-safe check that `edges` is not empty. Move the owner assignments out of the caption branch. Drop the caption requirement from the preview condition and keep the checks on `sliderItems`, `username` and `userImage`. An empty caption is a legitimate state for a post, not an error, so this is better than inventing a placeholder caption. The preview activity probably needs a look to make sure an empty caption string renders cleanly.

The outer handler currently swallows exceptions with an empty catch. I'll show a toast using `R.string.error_occ`, which I'll confirm exists in the string resources. Tests should pin down several cases. A post with an empty caption edges array still yields username and image. A slash-less link produces ".../p/CODE/?__a=1&__d=dis". A "/tv/" link is rewritten and gets a slash. The wrapped fallback JSON parses.